In this listener, and in the profile screens, the code passes raw integers where Android expects named values: 335544320 for the intent flags, and 0 or 8 for view visibility. Nobody can tell what these do without looking them up. The calls should use the named Android constants so the intent is readable, with no change in behavior.

In DialogClickListener, the restart branch builds an Intent for MainActivity and calls addFlags(335544320), then starts it and finishes the current activity. The action branch dismisses the dialog and calls widgetLista.progressBar.setVisibility(0) before launching ActionCoroutine. 335544320 is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). The 0 passed to setVisibility is View.VISIBLE. I am replacing these with Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP and View.VISIBLE, and adding the android.view.View import. The values stay the same, so runtime behavior is identical.

The same cleanup applies in ProfileStateObserver, ProfileResultHandler and ProfileAdapter. There, 0 becomes View.VISIBLE and 8 becomes View.GONE. The old explanatory comment "0 is View.VISIBLE" can go once the constant says it. I am not touching the other numeric literals in these files, such as the string resource id, because that is a separate concern. A test only needs to confirm that the restart intent still carries both flags and that the progress bar becomes visible when an action runs.